The JSON object extraction in CloudClient returns the wrong object in some responses. It looks up the first textual occurrence of the key anywhere, including inside string values and nested objects. It then takes the next '{' after that spot, even when the key's own value is not an object. As a result, a response whose first occurrence of the key has a string or number value, or sits deep inside another object, yields an unrelated object. Extraction should return the object value of the top-most occurrence of the key that actually holds an object.

Right now extractObject finds the key with a plain indexOf on the quoted key. That match can land inside a string value, or on a nested occurrence of the same key name. It can also land on a key whose value is a string or number. After that, indexOf(123, start) jumps to whatever '{' comes next, so a non-object value silently picks up some later, unrelated object. The existing comment even admits this. The brace matching after the opening brace is fine, so I only need to fix how the starting position is chosen.

I'll add a small scanner that walks the text once. It skips string contents, handling backslash escapes by skipping the following character, and tracks brace depth outside strings. At each quote outside a string, when the depth is lower than the best depth seen so far, it checks whether the quoted key starts there. It then skips whitespace and requires a ':' followed, after more whitespace, by '{'. If so, and the depth is lower than the best depth seen so far, it records that position. Using a strict less-than means the first occurrence wins among matches at equal depth. Once the scanner returns a position where the value is known to be an object, the existing indexOf for '{' opens exactly that value. I considered writing a full JSON parse, but that is more than this class needs. Note that the matching loop still counts braces inside strings, so the comment should say so honestly.

Tests should cover these cases. A key appears first with a string value and later with an object value, and the object is returned. The key appears nested before a top-level one, and the top-level object wins. The key name appears inside a string value and is ignored. Escaped quotes inside strings do not break the scan. No object-valued occurrence returns null.